The integration test for unfiled (no-record) sites fabricates its own "handling result" code (code type 50) with an arbitrary large id, saves it before the run and deletes it afterwards. That means the test never checks that the handling page actually offers the results the system ships with. It also writes extra rows into the code table and depends on cleanup always succeeding. The test should handle the bureau-found and self-found sites using a result the handling page really lists, so it covers the real workflow and leaves no extra reference data behind.

Today `unfiledSitesAreSearchedListedShownAndHandled` builds a `CodeMap` by hand. Its id is `900000000 + n % 90000000`, its name is "已关闭" plus the tag, and it has code type 50 and enable 1. The test saves it with `db.save` and wraps the whole scenario in a try/finally that calls `db.delete(result)`. The rest of the flow runs in that block. It does the query and search, the our-finder index, the province lists, `getOurFinded` and `showHandle`. Then it calls `setHandled` on both sites with `result.getId()` and checks the stored operate state, result, reason and the queued report task.

The weak point is the fabricated code. Its only check on the handling page's result list is `a.getOperateResultList().size() >= 1`. Because the test inserts its own type-50 row first, that check would pass even if the page's list came only from the test's own insert. The id arithmetic is also a guess at a free key range, and the finally block ties the test to a delete that could fail or hide the real assertion error.

I want the handling step to use what the page actually offers. After `showHandle()` returns "showHandle", I take the first entry of `getOperateResultList()` and use its id as the operate result for both sites. The list is meant to carry the seeded handling results of code type 50. This turns the handling page into the source of truth, and it ties `showHandle` to `setHandled` the way a user would go through them. I considered keeping the fabricated row and only tightening the size assertion, but that still tests data the test made up. Looking up a seeded code by a fixed id would tie the test to one seed value. Any entry works here, because the later checks only compare the stored `getOperateResult()` against the id I passed in.

With nothing inserted, the try/finally goes away and the body flattens out. The remaining steps stay as they are. Both sites are handled with model "search" and the domain tag, and the returned list still has 2 entries. The bureau site ends with operate state 1, the chosen result id and the "已通知" reason. Exactly one "上报未备案处理信息到省局" task exists for the bureau domain, and none for ours. The yes-operate province list reports at least 2. I'll add a short comment saying the handling page lists the seeded results of code type 50, so a reader knows where the result comes from.

The edge case is an empty result list. Then `get(0)` throws an index error instead of failing a named assertion. I accept that, because an empty list means the seed or the page is broken, and the failure points straight at the handling page. The order of the list does not matter for the assertions. `CodeMap` probably stays imported, since the test still holds the chosen entry in a `CodeMap` variable.

What the test must pin down is this. The handling page lists at least one seeded result. A result taken from that list can be applied through `setHandled`. The stored record reflects it. Only the bureau-found site produces the upload task to the provincial bureau.